The wrapper classes around native loadable objects are moving off the old loadable interface, the old load-status enum and the old error-code enum onto renamed replacements. The map, portal and geoprocessing task wrappers already follow the new names, but the basemap wrapper still implements `Loadable2`, returns and maps `LoadStatus2`, and builds its UTF-8 failure exceptions from `ErrorCode`. The basemap wrapper should expose the same loadable contract and status type as its siblings, so the package builds and callers see basemaps the same way as other loadable objects. Behaviour should not change.

Today `CoreBasemap` implements `HasInstanceId` and `Loadable2`. `getLoadStatus` returns a `LoadStatus2` built with `LoadStatus2.fromValue` from the native status int. `onLoadStatusChanged` maps the raw int the same way, but only when the weakly held `LoadStatusListener` can still be reached. The two UTF-8 decode fallbacks, in `getName` and in the JSON getter, throw `ArcGISRuntimeException` using `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`. The sibling wrappers have moved to `LoadableObject`, `LoadState` and `CoreErrorType`, so the basemap is now the odd one out and probably no longer compiles against the renamed types.

The fix is a type-level rename done in place. The class implements `LoadableObject`. `getLoadStatus` returns `LoadState` through `LoadState.fromValue`. The listener callback maps through `LoadState.fromValue`. Both exception sites use `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`, keeping the same domain and the same null arguments. The comment in `onLoadStatusChanged` that names the mapping function should name the new one, so it doesn't go stale. I'm not adding adapters or keeping the old names as aliases. The other wrappers switched outright, and matching them keeps one contract across the package.

The request-required path needs its own state beside the load-status state. `onRequestRequired` hands off or disposes a `CoreRequest` depending on whether a listener can still be reached. To match `CoreMap` and `CoreGeoprocessingTask`, I'm declaring `mRequestRequiredCallbackHandle` and a `WeakReference<RequestListener>` for the listener, so the listener type follows the new name too. The other wrappers also renamed `cancelLoad` to `cancel` and `retryLoad` to `retry`, and the geoprocessing task renamed `setDoneLoadingListener` to `addUpdateListener`. The basemap's overrides of those methods need a look: any that still use old names will fail `@Override` against `LoadableObject`. Callers elsewhere that refer to basemaps as `Loadable2` or to `LoadStatus2` probably also need updating.

The semantics stay the same: same native calls, same weak-reference guards, same disposal when no listener is reachable. A test should check three things. First, `getLoadStatus` returns the `LoadState` that matches the native value. Second, a registered `LoadStatusListener` gets the mapped `LoadState`, and nothing fails once that listener has been collected. Third, an unclaimed request in `onRequestRequired` is still disposed rather than leaked.